The offline documents frame no longer matches the APIs it depends on. The shared database and library-tree interfaces were reworked, and the download entry type is read differently now. As a result, the frame's filter list and its rendering of the offline document table are out of step with them. It should build again and keep showing the same filter choices, favorite icons, paths and update status as before.

The frame fills its filter combo from a cached list that it loads once, and it reloads that list only while the cache is still null. Today the list comes from the library tree's getAbbreviations. The table rendering loops over DownloadOptions entries and reads each one through getTarget, isEnabled, isOnlyOnline and getPath. Those accessors and the abbreviations call belong to the older interfaces. Other frames are moving to the renamed database methods, such as isAvailable, getTitles and makeIssuer. So this frame should take its filter items from the database's getEntryList and read the entry's target, enabled, onlyOnline and path fields directly. That probably means DownloadOptions now exposes those as fields, and I still need to check that they are visible from here.

getEntryList probably returns a List and not a Vector. I'll copy it into a new Vector so the cachedItems type and the combo-filling code stay as they are. Wrapping with the copy constructor also means that later changes to the database's list won't reach the cache. I need to watch the null case. If getEntryList can return null, new Vector throws, where before a null simply meant the list was fetched again on the next call, so I should verify its contract. A test should check that the filter combo gets the same items, and that an entry that is enabled and online-only still renders the favorite icon, the "Frissíthető" link and its path.